The community feed can get stuck loading. When fetching a page of posts fails at any step, the view is never told. That covers the posts themselves, their like status, comments, like totals and subscription status. Some inner error handlers only evaluate the error message and drop it, and the outer subscriptions have no error handler at all. The spinner then keeps waiting, and later pages never resolve. Any failure while loading posts should still report back to the view with the posts already held, so the screen stops waiting and keeps showing what it has.

The presenter's post-loading method runs a chain of nested Rx subscriptions. It calls interactor.getPosts for a page of size POSTS_PER_PAGE before lastPostId. It then zips the like status, comments, total likes and unsubscribed status for each post. Finally it replaces or appends userPosts and calls view.showPosts. Two inner subscribes take an error lambda, but it only evaluates error.localizedMessage and throws the result away. The outer getPosts subscribe and the three innermost ones use the single-argument subscribe. An error in any of those stages goes nowhere useful, and view.showPosts is never reached. The empty-page case already calls the view so it can stop waiting, which shows the view depends on always getting a callback.

My fix gives every subscribe in the chain an error handler that calls view.showPosts(ArrayList(userPosts)), and replaces the two no-op handlers with the same call. I could show an error state instead, but that would need a new view method. Re-emitting the current list fits the existing contract and the empty-page convention. On a failed first page the posts already held stay on screen, because nothing is cleared on error. That seems better than blanking the feed. The copy via ArrayList matches the success path, so the view never holds the presenter's live list.

The comments presenter has the same pattern. Its posting, comment fetching and user-info subscribes need error handlers too. Failed comment loads pass an empty list to showComments. That call is there to hide the progress bar and keep the rows already shown. The user lookups in onCreate get an empty handler so errors are not left unhandled. Tests should make each interactor call emit an error in turn and check that showPosts is called with the current userPosts. For the comments presenter they should check that showComments is called with an empty list.